The AppPreferences interface exposes its observable values as an unclear stream type, vs.g. The sort-order enum comes from DomainEnums, which is an odd place for it. Callers want to collect theme, purchased-series sort option and mission-notification changes as coroutine Flows. The sort order should come from its proper domain type. This keeps the preference API consistent with the coroutine-based interfaces around it.

Today AppPreferences declares themeObservable, observePurchasedSeriesSortOption and observeHasMissionNotification as vs.g streams. It is unclear what vs.g really is, and consumers can't use it naturally from coroutines. Sibling interfaces in app.billing2, such as SyncStatus, InAppReviewViewerSession and DialogExpiryStore, are moving their vs.g observers to kotlinx.coroutines.flow.Flow at the same time. So I'll switch these three properties to Flow as well. I'll keep the paired vars and setter, like theme, purchasedSeriesSortOption and setHasMissionNotification, just as they are, so direct reads and writes are unaffected. I'll also retype downloadsOrder from DomainEnums.SortOrder to DownloadProgresses.SortOrder. That means swapping the import, and I should check that the enum constants line up.

Every implementation of AppPreferences has to change to back these properties with Flows, probably built from preference change listeners. Callers that subscribed to vs.g need to switch to collecting. A test should pin down that each Flow emits the current value and then emits again after the matching var or setter is written. That includes the sort-option and Boolean cases, and a themeObservable emission following a theme write.